The list adapter's view holder in AllMircoActivity has two misleading field names. The `pricingImg` field actually holds a TextView for the price tag, and `titieText` is a misspelling of "title". Anyone reading or editing the row-binding code is likely to misread what these fields are. Please give them names that match what they hold and fix the typo, with no change to behaviour or layout.

The ViewHolder inner class declares `pricingImg` as a TextView. It is bound to `R.id.mirco_pricetag` and later filled with "￥" plus `getPricing()`. The "Img" suffix breaks the pattern the other holder fields follow, where names like `praiseImg`, `rewardsImg` and `fileurlImg` really are ImageViews and `rewardsNum` is text. `titieText` is a plain typo of title; it is bound to `R.id.mirco_title` and set from `getTitle()`. I'm renaming them to `pricingText` and `titleText`. That matches the type-suffix convention already in the holder, and it beats adding comments or changing the view type.

The holder is a private inner class of the adapter, so every reference is probably confined to this file. There are three spots: the field declarations, the `findViewById` assignments in the convertView-null branch, and the `setText` calls in the binding branch. All three need updating together or the code won't compile. The resource IDs `mirco_pricetag` and `mirco_title` stay as they are, because renaming them would mean touching layout XML for no functional gain. The "mirco" spelling in the IDs and class name is a separate issue and I'm leaving it alone. There is no behaviour to test here. A successful build, plus a quick check that the price and title still show in the list rows, is enough.